The language settings screens decide what a tap or long press does by comparing a language's source, keyboard state and word-library state against bare integers such as 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong when someone edits them. The font and sound store screens have the same problem. I want every one of these comparisons and assignments to use readable named values, with exactly the same behaviour as today, so future changes to download and enable logic stay correct.

Right now the newer language settings fragment handles a click on a downloadable language by looking it up with lanDao.findLanByAbbreviation. If a local record exists or the bean's source is 3, it takes the no-download path. When the local record's source is 3, the bean gets source 1 and keyboardState 5. Its wordlibState becomes 3 or 5 depending on isLackLexicon(), and the bean moves to the installed list. Otherwise, when the network is available, keyboardState is set to 3 and the bean is moved over. The click, long-press and toggleLanguage paths guard on keyboardState and wordlibState being 1 or 3 (busy), test keyboardState 5 before toggling, and test source 2 before refusing deletion. Nothing is wrong with the logic. What's wrong is that the reader has to reconstruct the meaning of each digit from comments, some of which are in Chinese and some in English.

The mapping I'm committing to is consistent across every site. For the state fields, 1 means downloading, 3 means queued, 4 means failed and 5 means downloaded. For source, 1 means downloaded by the user, 2 means preloaded and 3 means preloaded but hidden. The font and sound beans follow the same state scheme and add 0 for none. A sound's soundType of 1 means a theme-bundled sound. I replace each literal with the matching named value on the bean class. The values have to equal the old integers exactly. These fields are probably persisted: customFontDao.saveFont, soundDao.saveSound and the language DAO store them. So changing a value would silently misread existing rows.

I'm using plain static final ints rather than an enum for two reasons. The font and sound fragments switch on state, and Java case labels need compile-time constants. An enum would also force a conversion layer at every DAO boundary and at every place the adapters read the fields. That is a much larger change than readability calls for, and it carries real risk of breaking stored data.

Some conditions look odd, and I'm leaving them as they are. In toggleLanguage, the check returns early when keyboardState is 4 and the lexicon is not lacking. The loop that marks a word library as queued also returns at the first matching abbreviation even when the URL doesn't start with "http". The long-press delete check lists the busy states in a different order from the toggle check. All of these stay exactly as they are, because this work must not change behaviour. Several comments still refer to states by number, such as "keyboard state 5" and "source 3". They remain accurate as long as the values are unchanged, so I'll leave them rather than churn them.

The same substitution has to be made in the older SettingLanFragment: the source checks, the delete guard, the click guard and operateLexiconDownload. It also has to be made in FontStoreFragment's and SoundStoreFragment's switch statements and state assignments, and in the soundType check. The adapters, download managers and DAOs probably compare the same fields with literals too, and they still need a look. I also have to confirm that the named values exist on LanBean, CustomFontBean and CustomSoundBean, or add them there.

For testing, the main thing to pin down is that each named value equals its historical integer. A small unit test asserting that downloading is 1, queued is 3, failed is 4, downloaded is 5, none is 0, and that the source values are 1, 2 and 3, guards against anyone renumbering them later. Beyond that, I'd run through the flows manually. These are enabling a hidden preloaded language with and without a lexicon, refusing to delete the preloaded language, blocking toggles while a keyboard or lexicon is queued, and cancelling a queued font or sound download. Each should behave exactly as before.